HomeActivity mishandles two returned results. First, when a picker or camera comes back with RESULT_OK but no data URI, the activity still tries to copy the content into Downloads. That attempt fails, yet the preference pointing at the temp file is already written, and the streams can stay open. Second, after a permission denial, the settings-dialog decision always checks the rationale for WRITE_EXTERNAL_STORAGE, even when a different permission, such as READ_MEDIA_IMAGES, was requested. The wanted outcome has three parts: a result with no data URI copies nothing, a failed copy leaves no file or stale path behind, and the rationale check follows the permission that was actually asked for.

Right now onActivityResult copies whenever resultCode is RESULT_OK and data is non-null. A plain Intent with no URI passes that check, and getContentResolver().openInputStream(null) fails. Because the "tempPath" preference is written first, the recorded path points at a file that is empty or missing. The streams are closed only on the success path, so an exception part-way through leaves them open. The javadoc currently describes the condition as "RESULT_OK with data". I'll change it to say a data URI is required.

The fix starts by also requiring data.getData() != null. I'll still save the path before copying, because the existing behaviour deletes the previous temp file and records the new one up front. But I'll move the streams into try-with-resources so they close on every path. In the IOException handler I'll delete the partial file and remove "tempPath", so a failed copy leaves nothing behind. I could instead write the preference only after a successful copy, but the previous file has already been deleted by then, so clearing the key on failure is the simpler and consistent option. If openInputStream throws a FileNotFoundException, the same handler catches it, since that is an IOException. The code after the copy and the else branch that clears localeApplied are probably unaffected, but I'll check.

In onRequestPermissionsResult, only request code 123 with a non-empty result is examined, and only grantResults[0]. The rationale call uses a hardcoded WRITE_EXTERNAL_STORAGE string. On newer Android versions the request probably asks for media permissions instead, so the rationale answer belongs to the wrong permission. Using strArr[0] pairs the rationale with the same permission whose result is read. I'll update the javadoc to say that the first permission's rationale is examined as well.

The tests should cover both changes. For the result handler: calling onActivityResult with RESULT_OK and an empty Intent must leave "tempPath" empty. For the permission handler: deny READ_MEDIA_IMAGES alongside another permission. When the shadow package manager says a rationale is due for that permission, rationaleShown must stay false. When it says none is due, rationaleShown must become true and the settings dialog must be showing.